The getter descriptor provider calls kotlin-reflect members through short, unclear names (B(), w(), g(), Annotations.l0, DescriptorFactory.c, KPropertyImplKt.a) that probably no longer resolve against the kotlin-reflect the project builds with. It should use kotlin-reflect's named API, returning the same getter descriptor and caller, so the project compiles and property reflection keeps working.

For kind 0, the provider reads the getter descriptor from the property's descriptor. If there is none, it creates a default getter with empty annotations. Any other kind returns the accessor caller via KPropertyImplKt.a(getter, true). It also reads the static KPropertyImpl.Getter.i array only to touch the class. I want to use the named forms instead: getProperty().getDescriptor().getGetter(), with a cast to PropertyGetterDescriptorImpl because that getter is declared more generally. The fallback becomes Annotations.Companion.getEMPTY() and DescriptorFactory.createDefaultGetter. The caller comes from getter.getCaller(). A class literal replaces the static array read. A class literal does not initialize the class, so I should confirm nothing relied on that side effect.

SetterDescriptorProvider needs the same rewrite using getSetter and createDefaultSetter. The true/false comments then describe a call that is gone. I also need to check whether getCaller() is itself backed by this provider's default kind, since that would recurse. A test should cover a property without an explicit getter, checking that it gets a default descriptor with empty annotations. It should also check that calling the getter through reflection still returns the value.